Several utility classes, including the string-to-long parser and the view tag helper, still depend on the project's own runtime checking and digit helpers rather than on the standard Kotlin runtime that is already on the classpath. We want them to rely on the standard Kotlin runtime equivalents so the project no longer maintains a parallel set of helpers that can drift. Parsing must behave exactly as it does today: same null results, same exceptions for a null receiver or a bad radix. The parser's parameter should also get a readable name.

The parser entry points, parseLongDecimal and parseLongRadix, call runtime.Checks.checkNotNullParameter with the "<this>" label. parseLongRadix then calls Digits.checkRadix, compares the first character against 48 with Checks.compare to spot a sign, and gets each digit from Digits.digitOf. The tag setter in ViewExtensionsKt uses the same Checks class. I want to move these calls to kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. That is a one-for-one swap of calls. The parsing logic stays as it is: negative accumulation, the multmax shortcut and the -Long.MAX_VALUE limit for the unsigned case. At the same time I am renaming the receiver parameter from the unclear $this$toLongOrNull to text.

The risk is in semantics, not structure. I still need to confirm three things. CharsKt.checkRadix must reject the same radix range. CharsKt.digitOf must return a negative value for a character that is not a digit in the given radix, because the loop treats digit < 0 as the null case. Intrinsics.compare must order a char against an int the way Checks.compare does. I am keeping the "<this>" label so the null-parameter message reads the same. Other callers of runtime.Checks and Digits probably exist across the project. They need the same migration before anyone considers deleting those helpers.

Tests should pin the unchanged behaviour. An empty string returns null, and so does a lone sign. A character that is not a valid digit returns null. "-9223372036854775808" parses, while the same digits without the sign return null. A null receiver still throws, and so does a bad radix.